The plugin's start and stop lifecycle methods wrap their bodies in try/catch blocks that only rethrow the caught exception. This adds nesting and noise without any effect. The methods should read plainly and keep exactly the same behaviour and exception propagation.

In CustomDataSourcePlugin, start calls super.start, sets instance, registers images through an ImageRegistryLoader held in a local variable, and may flip CustomDataSourceWizardPage.toggled based on Messages.active. stop clears instance, calls super.stop, and may invert Messages.active. Each body sits inside a catch (Exception e) { throw e; }. Both methods already declare throws Exception, so the catch does nothing: no logging, no wrapping, no cleanup. Removing the try/catch leaves the statements in the same order, so the flag reads and writes happen at the same points, and an exception from super.start still skips the rest of start.

I'm also inlining the loader into new ImageRegistryLoader().registerImages(), since the local serves no purpose. The same pointless rethrow appears in ExcelDatasourcePlugin and DataSourceWizardPage.validatePage, and I'll clean those the same way. Other files probably need a look for the pattern too. The code is unchanged in meaning, so existing start/stop tests should pass as they are. A test could confirm that instance is set after start, cleared after stop, and that toggled flips only when Messages.active is true.